The profile section test walks from the country grid to a country's ten profiles and on to a profile's detail. It checks the texts, but it never checks that any picture appears. A country's flag or a profile's photo could fail to load, or stay stuck on its placeholder, and the test would still pass. The test should confirm that the Japan flag shows in the country grid and that the first Japanese profile's photo replaces the placeholder.

Today the test opens CountryListActivity, builds the fifth grid cell and clicks it without saving the view. It then asserts the name and number texts in the first girls-list row. Images are probably loaded asynchronously by Glide, so nothing is in the ImageView right after getView returns. To assert on a picture I have to let the main looper run until the load lands. I want a shared helper in Screens, next to text, so other screen tests can use it too. It should take a view, a view id and a drawable resource. It decodes the resource and compares one pixel at the bitmap's corner with the pixel in the ImageView's BitmapDrawable, idling the main looper and sleeping between tries. It gives up after a bounded number of attempts and returns false, so a broken load fails the test instead of hanging it.

Comparing one corner pixel is cheap. Glide may scale or transform the image, so comparing whole bitmaps could break. A placeholder probably differs at that corner, but I'm inferring that and it's worth checking. In the test I keep the Japan cell as a variable, check it shows R.drawable.jap1 under R.id.girls_image, then click that same view. For the list I check that the first row shows R.drawable.jap0. Because the helper sleeps, the test method must declare InterruptedException.